Saving asset inventory results is broken in three ways. Any result with a resolution is rejected with "Observed Physical Location cannot be entered if Resolution is not blank.", even when no observed location was entered. This happens both on sync and when an add is turned into an update of an existing row. Newly inserted results are queued as modifications rather than additions. Session cleanup finds nothing to clean when there are no delete records. Only the real conflict should be rejected, new rows should be queued as adds, and cleanup should work with an empty delete list.

The fault text says an observed physical location cannot be entered while a resolution is filled in. Yet both places that enforce it, the main save path and the branch where `resultData.AIR_OBJ` equals `assetResults.AIR_OBJ`, only test `assetResults.AIR_RESOLUTION`. So any record carrying a resolution fails and nothing is written, even with a blank observed location. The condition has to match the message: fail only when `AIR_OBSERVED_LOCATION` and `AIR_RESOLUTION` are both non-blank. I'll change both sites the same way so the add-as-update path keeps the same rule as sync, as its comment promises. I'll keep using `GenericUtility.isStringBlank` for both fields so null, empty and whitespace are all treated the same.

In the insert routine, the row goes in through an INSERT ending in `'A')`, but `updateQueue` is given `DMLType.DMLTypeModfied`. Whatever reads the queue probably treats that as an update of a row the other side already has, so a new row may never arrive. The flag should be `DMLType.DMLTypeAdd`. I'll leave the misspelled modify constant as it is, because other code may use it.

In `cleanUpAssets`, the result of `getAssetsDelRecords()` is joined straight into `NOT IN (...)`. When it is null, Java string concatenation puts the literal `null` inside the parentheses. Against a NULL list, NOT IN never evaluates to true, so no sessions are selected and nothing is cleaned. The simplest fix is to drop the WHERE clause when the list is null, so every session is considered. Whether `getAssetsDelRecords` can also return an empty string still needs a look, since `NOT IN ()` would be a syntax error; I'll check that before relying only on the null guard.

Tests should cover these cases. A resolution with a blank observed location saves on both paths. Both fields filled produce the fault and no write. An insert queues `DMLTypeAdd`. Cleanup with no delete records selects all sessions.